On the home tab, the store region list below the banner depends on the first banner picture. If that picture fails to download, the regions never appear. If the picture arrives before the first layout pass, the banner and the region rows can come out with zero height, because they are sized from a view width that is still 0. The regions should always show with visible row images, and the banner should take the first picture's aspect ratio at the screen's width even before the first layout.

Today the background thread fetches the first banner bitmap and only then computes bitmapHeight as mLinera.getWidth() * bitmapH / bitmapW. After that it sends message 1 and, right behind it, message 2 with screenwidth and that height. The handler branch that reads arg1 and arg2 builds the MainBannerAdapter, probably for message 2, and it also passes mLinera.getWidth(). That causes two failures. If the bitmap is null, neither message goes out, so lv_business never gets an adapter. If the thread finishes before mLinera has been laid out, getWidth() returns 0. The integer arithmetic then gives a banner height of 0 and adapter rows sized from a 0 width.

My fix removes the dependence on a measured view. The screen width is already known as screenwidth, so I use it for the banner height and for the adapter's width. I also send the list-building message as soon as the banner response succeeds and has data. It goes before the check for an empty banner list, and its height argument is the current layout height of mLinera_fragment. The store regions then appear whether the picture loads, fails, or the list is empty. Message 1 still carries the picture's height. I could have waited for a layout pass with a global layout listener, but that would still tie the list to the picture download, so I rejected it. I still need to check that mLinera_fragment's layout params height is a real pixel value and not a wrap or match constant, since the rows are sized from it.

Tests need to pin down three things. With a 750x300 first picture, the fragment_layout height must equal the display width * 300 / 750, checked after create and start but before resume. Both region rows must have an image_back with a positive height. When the first banner picture is served empty, both rows must still show.